Every place that creates a widget through ActorFactory has to cast the result of build(), done() or get() back to the concrete type it just passed in. One example is writing (CImage) or (CCell) in RpmTicks. These casts are noise, and a wrong one fails only at runtime. The factory's builders should return the concrete actor type directly, so call sites need no casts.

In RpmTicks.updateTicks, the scale image from ActorFactory.create(this, Region.race.rpm) and each major tick from ActorFactory.create(this, new CCell()) are cast to CImage and CCell. The reason is that build() probably returns a general actor type, so the compiler loses the type that went into create(). The same pattern runs through PointsPanel, ModeTile, SpeedDisplay, DigitalCounter and GearIndicator. Those use the build, image, label and actor entry points, and their done() and get() terminals. The proper fix is in the factory: create() and its siblings should be generic in the actor type, and the builder should carry that type through its fluent calls to the terminal method. Once that holds, every cast at a call site is redundant and can go. The half-step tick's result is never assigned, so it needs nothing.

One case needs care. create(this) with no argument, used for ModeTile's modeImage, and the font overload, whose result is still cast to Label, depend on how the factory decides their return type. I still need to check those overloads. The fluent methods such as fit, size, alpha and align must return the generic builder, not a raw one, or the type is lost partway through a chain. A compile of all callers without casts is the real test.